This query task still builds its record rows with an older record type and parses group ids through a separate helper. The other generated queries now share one set of row types and one id-parsing helper. It should match them, so callers get a consistent row type and parsing behaves the same everywhere.

Right now the first loop reads each row into id, createdAt, lastUpdated, recordTime, remark, recordStartTime and projectId. It converts projectId with EnumCodeLookup.toEntityId and wraps the values in a RecordItem. The second query leaves groupId null when the text is null and otherwise calls EntityIdCompanion.parse. Other query classes are moving their id parsing to EnumCodeLookup.parseId and their enum decoding to EnumCodeLookup. The row shapes are being gathered into shared data classes. This task is one of the places still using the old pieces. I am swapping the constructor for the shared record summary type, which takes the same seven arguments in the same order, and routing group id parsing through parseId. That is simpler than keeping a parallel record type alive.

The null check on groupIdText stays as it is. Whether parseId rejects malformed text the same way EntityIdCompanion.parse does still needs a look. Consumers of this list that expect RecordItem will need updating too. A test should pin down four things: the field order of the built rows, a null group id, a valid group id, and that the statement is closed when a row conversion throws.